Calling showHeaderInfo, or any other show/print method in NormalShareAttachment, never returns: the chain of calls loops back to its start, so output repeats until the stack overflows. Each method should print its lines once, and the chain should end cleanly.

Each show or print method in NormalShareAttachment prints its fixed lines and then makes one tail call to another method. The last method in the chain, showSourceLine (ending with "ljgxjadVmnuq14", "hmstSapqlfwvuDykk7", "ppfB4"), calls showHeaderInfo again. That closes the loop, so any entry point recurses without limit. I could add a guard flag or depth counter to stop the loop, but that adds state for no gain. Dropping the back-call makes showSourceLine a true end of the chain and keeps every other link as it is. Several sibling classes probably have the same loop and need the same fix.

The class doc comment says every method calls exactly one other method, and that stops being true. I'll change it to name showSourceLine as the exception. I should also check that nothing depends on showSourceLine leading back into showHeaderInfo. A test should call showHeaderInfo, confirm it returns, and check that every line is printed exactly once, ending with "ppfB4".